The confirm dialog reads its cancelable flag from the arguments and then writes it straight into DialogFragment's internal mCancelable field. That field is library-internal, which ties the dialog to the support library's internals. It should keep behaving the same (absent key means cancelable) through public DialogFragment API only.

Right now the setup code reads ARG_CANCELABLE, defaulting to true, and assigns it in one chained expression to a local and to mCancelable. The comment relies on DialogFragment applying mCancelable to the dialog it creates. Writing that protected, library-owned field directly is the problem. The library can probably make it private or restrict it, and then this code fails to build or gets flagged. The public setCancelable(boolean) is the supported way to store the same state. As far as I know it also applies the value to an existing dialog. So I split the chained assignment: I read the boolean into the local, then call setCancelable(cancelable).

I keep the explicit dialog.setCancelable call on the non-null getDialog() path. It is probably redundant now but harmless. The default-true behaviour must not change. I will still look at whether other code in the project touches mCancelable the same way.

A test should show three things:
- a dialog built with ARG_CANCELABLE false reports isCancelable() false and its Dialog ignores back presses;
- a missing key leaves it cancelable;
- an explicit true leaves it cancelable.